Within a single Home session, checking out a second task through the check-out dialog does not reliably check out that task. The dialog appears to act on state left over from the earlier check-out. Each check-out dialog should act on the task it was opened for, so the second shift moves on to rating just as the first did.

Today CheckOutTaskFragment gets its CheckOutTaskViewModel through activityViewModel(). One instance is therefore shared by every check-out dialog opened from the same activity. In onResume the fragment subscribes to state.checkOut. Success closes the dialog with result "200", failure asks for confirmation, and Loading or Uninitialized do nothing. When a second dialog opens, it probably attaches to the old view model, which still carries the first task's state, including a checkOut that already reports Success. The new dialog can then close straight away with the old result, or send the request against stale data.

Clearing the shared state when a dialog opens would be fragile. The simpler fix is to scope the view model to the dialog with fragmentViewModel(), so each dialog starts from a fresh state tied to its own arguments. I still need to check that nothing else reads this view model at activity scope, such as the host or a sibling fragment. The comment in onResume should then describe the dialog's own state. The test should book two CHECKOUT tasks and check both out from the same Home. After confirming the second dialog, it should assert that the second task's taskType becomes RATING.